The snackbar helper's argument for the anchor view is named `parent`, which is misleading because callers pass any view, not necessarily a parent container. Rename that parameter so the name says what it takes. Every caller, including the rewards screen's error and missing-barcode messages, needs to keep compiling and showing the same snackbars.

In the rewards fragment, the helper `SnackbarHelper.showSnackbar` is called with the named arguments `parent = binding.root` and `message = ...`. This happens for the AUTH_FAIL result, for the failure branch that re-enables `binding.retry` and clears `barcodeRequested`, and in two places that show the `R.string.no_barcode_available` text. The helper's parameter is being renamed from `parent` to `view`, matching how the platform snackbar takes an anchor view. Because these calls use named arguments, they stop compiling until the label is updated. The arguments themselves stay the same, so what reaches the helper and what the user sees does not change.

Dropping the names and passing the arguments by position would also compile, but it gives up the readability and would break quietly if the parameter order ever changed. So I keep named arguments and just change the label. Other callers of the helper, probably in other fragments, need the same update, and the helper's own signature changes too. No new test is needed beyond a successful build. An existing UI test that checks the snackbar text on auth failure should still pass.